The canvas classes still carry numbered placeholder names such as EditorCanvas3, MenuCanvas3, PaintCanvas2 and PaintCanvas3. These say nothing about what each screen does, so tests and code are hard to read. Each class should have a name that tells its role. The behaviour of every screen should stay the same.

Today this support test opens the options entry at index 10, waits for an EditorCanvas3 and reads its screen.items rows. After the server stops, it checks that MenuCanvas3.label1 reads "Нет ответа". Neither name says that the first is the help screen and the second is the message box that holds a title, two labels and a background image. Elsewhere PaintCanvas2 becomes EditorCanvas and PaintCanvas3 becomes FileJobCanvas. So this test has to follow: it should await HelpCanvas and assert on MessageBox.label1.

This is a rename only, so I keep the strings, the indices and the flow exactly as they are. I am not adding an alias or a subclass that keeps the old names, because it would keep the confusion alive. The other tests (UpdateTest, PcGalleryTest, CommandsTest) and every reference in the main sources need the same update. The inner-class references and any comments that mention the old names need it too. The existing assertions are what pin the behaviour: the help rows, and the no-answer message once the server is down.